The recycler adapters import the shared base adapter under an alias, BaseRecyclerAdapter, instead of its real name, BaseAdapter2. Readers searching for subclasses of the base class miss these adapters. Every adapter should refer to the base class by its actual name.

LevelAdapter imports ui.recycler.BaseAdapter2 with an `as BaseRecyclerAdapter` alias and extends `BaseRecyclerAdapter<LevelUserModel>()`. The alias is only a local rename, so the behaviour is the same either way. The problem is readability. A search for BaseAdapter2 misses this class, and the name suggests there is a separate BaseRecyclerAdapter type. The same aliased import shows up in PasswordRequirementAdapter, RulesAdapter, NewsBannerAdapter, CatalogHeaderAdapter and AccountsAdapter, so I change them all together.

I don't rename the base class itself, because that would touch far more code than dropping the aliases. In each file I use the plain import and put BaseAdapter2 in the supertype. Constructor arguments stay as they are, for example AccountsAdapter's `(accountsList, itemClick)`. The other aliases in these files, such as LayoutIds as LayoutResources, are left alone. No new test is needed. A successful compile is the check, and after it no file should still alias BaseAdapter2.